In the all-classes list, two paging problems lose or mix up classes. When loading the next page fails, the page counter has already moved on, so the next load-more skips that page and its classes never appear. And after the user scrolls and then applies a filter, the filtered results are fetched at the old page and added to the old list instead of replacing it. Both should give a correct, complete list.

In `AllClassFragment` the load-more listener advances `page` before it calls `getClassList`, and `success()` treats `page == 1` as a replace and any later page as an append. `failure()` only shows the status page and leaves `page` alone. So after a failed page 3, the next load-more asks for page 4, and page 3 is never shown. The filter callback also reuses the current `page`. If the user has scrolled to page 3, a new filter asks for page 3 of the filtered set, and `success()` appends it to the old unfiltered items.

The filter case is simple: set `page = 1` before the request so `success()` replaces the list. For the retry case I could step `page` back in `failure()`, but that is wrong when page 1 fails, and it would also undo a page advanced by some other path. A flag is clearer. `failure()` records whether the failed request was a later page (`page > 1`). The load-more listener then either retries the same page and clears the flag, or advances as before. `success()` clears the flag on any class-list response, so a later refresh or filter that succeeds leaves it unset. The refresh listener probably sets `page` back to 1 already; if that refresh fails, the flag is set to false anyway.

A test should cover three things. First, a later-page load-more fails, and the next load-more asks for the same page, not the next one. Second, after scrolling past page 1, a filter change asks for page 1 and replaces the list. Third, a page-1 failure does not stop the next load-more from advancing.